In the energy-profile check of BreakdownOnboardingViewModel, the fetch result sits in a one-letter variable, `r`, which makes the success and not-found branches harder to read. It should get a descriptive name. The widget state returned in each case must not change.

The check logs, then calls executeSuspend on appModel.elmeVelModel.fetchElmeVel(false) and stores the outcome in `r`. It then branches on it. Success yields READY. A Failure yields NO_ENERGY_PROFILE only when `r.notFound()` is true, and null otherwise, which hides the widget and the switch. The logic is fine. The problem is only that `r` says nothing when it is read inside the Failure branch, next to comments about not-found versus other failures.

I rename the local to `result` in the declaration, the when subject and the notFound() call. I considered writing `when (val result = ...)` to scope it tighter, but a plain rename keeps the structure and the suspend call exactly as they are. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing tests should still cover the three outcomes: Success gives READY, a not-found Failure gives NO_ENERGY_PROFILE, and any other Failure gives null.